When the app starts, the main activity registers the device with the user backend over plain http, while other backend traffic already uses https. The device-registration request, which carries the device ID and package name, should go over https as well. The startup tests, including the one that runs the app in a separate JVM, must keep passing with the https endpoint.

Right now MainUniAppActivity builds a form POST with the androidId-based deviceId and the package name and sends it to an http URL for /user/DeviceRegist. The fix in the app is small: switch that URL's scheme to https. The larger part is keeping the tests honest. In StartTest, after AppStart.launch(), I want to assert that the stub backend never saw /user/DeviceRegist in cleartext, by checking it is absent from BackendServer.CLEARTEXT_PATHS. That fails if anyone reverts the scheme, and it sits next to the existing userId and token checks. Whether that set already exists or needs adding to the stub still needs a look.

The exit-press test starts a child JVM that only routes http through the local proxy via http.proxyHost and resolves hosts through stubs/hosts. Once the request is https, that child also needs https.proxyHost pointing at 127.0.0.1. It also has to trust the stub's certificate, so I pass javax.net.ssl.trustStore for target/backend-tls.p12 with its password. Without both, registration in the child probably fails on connection or certificate validation. How the test build produces that keystore still needs checking.